On the member join detail screen, tapping the phone icon does nothing, even though the page shows a contact number. Tapping it should open the phone dialer with that number already filled in, so users can call without copying the number by hand.

Right now the shared View.OnClickListener `btn` in MemberJoindetail switches on the view id and has only one case, R.id.btn_back, which calls finish(). The phone icon is registered with this same listener, but its id, iv_special_phone, matches no case, so a tap falls through silently. The fix is to add a case for R.id.iv_special_phone that builds a "tel:" Uri from phonestr and starts an Intent.ACTION_DIAL. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer and needs no call permission. I also need a break after the back case so it doesn't fall into the new one, and an import for android.net.Uri.

StoreJoindetail has the same gap and gets the same fix. If the response hasn't arrived, phonestr is probably still null and the dialer would show "tel:null", as already happens in Freedetail. Tests should click iv_special_phone once details load and assert the intent's action is ACTION_DIAL and its data is the full "tel:" number, not the masked text on screen.